The activation progress screen has nothing in the login view model to drive it. It cannot tell whether activation is still running or has failed. It cannot offer a cancel action once a step fails, and it cannot send the user's log files as a report. Today, if activation goes wrong, the user has no way out of the wait and no easy way to share diagnostics. The screen should show an active state while no step has failed and offer cancel after a failure. Cancel and the second action should let the launch flow continue. A report action should open a chooser that sends the logs under a given title.

At the moment the view model starts the activation, provisioning-finish and VPN service info use cases, and it exposes `state` and `errorCode` as MediatorLiveData. The progress screen probably collects Kotlin flows and needs two booleans. The first says activation is active, meaning no step has failed. The second says cancel should be offered, meaning a step has failed. I can derive both from `state`. They are true exactly when the state is not `LoginState.ERROR`, and when it is `ERROR`, respectively. I back them with MutableStateFlows that start active and not cancellable, and I expose them read-only as StateFlow.

To keep them in sync I attach a plain Observer to `state` with `observeForever`, right after the use cases are started. There is no lifecycle owner here, so that is the only option. It also means I must remove the observer in `onCleared` before calling super, or it leaks. I considered adding the flows as MediatorLiveData sources or converting them with asLiveData, but the screen wants StateFlow, and one observer that sets both values keeps them from disagreeing. The cancel action is a weak one. It logs, calls `activationUseCase.onCleared()` so activation stops following its sources, and calls `channelRepository.execute(true)` so the launch flow continues. The second action only sends that same channel signal. The report action is static, checks that context and title are non-null, and hands off to `LogFileWriter.sendLogs` with the package name, which probably serves as the file provider authority.

I still need to check that the screen and its Kotlin caller actually use these flows and actions, and that the file provider is declared with that authority. Tests should pin down four things. Before any state arrives, the flows read active and not cancellable. An `ERROR` state flips both, and any later non-error state flips them back. Cancel calls `onCleared` on the activation use case and sends true on the channel. Clearing the view model detaches the observer.